Empty-string checks across the app go through a helper called RNViewConfigurationHelper.getJSHierarchy. In the voucher POI view, that name gives no hint that it tests whether the address, name or district string is empty. The same is true elsewhere. The checks should read plainly as emptiness tests so the display logic is easy to follow and maintain. What is shown or hidden must not change.

In TextToolbar's POI binding, three checks each call RNViewConfigurationHelper.getJSHierarchy on a string and negate the result. The address is shown when the check is false and hidden with View.GONE otherwise. The title is built from poi.name when the check is false. The district name is appended in parentheses when the district is non-null, the check is false, and neither the redeem-branch condition nor the voucher mark-redeem condition holds. The helper is used as "is this string empty", but its name suggests a view-hierarchy lookup, so every reader has to look it up. I am replacing these calls with StringUtils.isEmpty and keeping each negation exactly as it is, so every branch keeps its current meaning.

The same call is spread across many classes, including ModifierAdapter, RedeemRecordItem, ReviewDetail, CouponRecommendationAdapter, BookingFlowResultFrament, RNLocalizeModule and MyPointActivity. All of them need the same substitution and import update. PoiBoostItem calls RNViewConfigurationHelper.isEmpty instead, and it should move to the same helper. Doing it everywhere at once avoids leaving a mix of both names. Some comments still say getJSHierarchy and need a look too.

The main risk is null handling. The old helper probably treated null as empty, and StringUtils.isEmpty must also return true for null, or poi.address and poi.name could start failing. A test should cover null, "" and non-empty values for address, name and district. It should check that visibility matches the current behaviour and that a name "A" with district "B" still becomes "A(B)".